AddMediaActivity still takes its temp directory for the picked-media conversion from StorageDirs in the main UI package. The rest of the app now gets storage locations from app.session.StoragePaths. The media picker should write its temp.mp3 to the same temp directory the rest of the app uses, so that temp files end up in one agreed place.

Right now, when the user picks a media file, AddMediaActivity shows the "解析中..." dialog and builds the conversion output path. It does this by concatenating StorageDirs.getTempDir() with "temp.mp3". Every pick overwrites that same file. Elsewhere the code reads directories from StoragePaths, for example getExternalWorksDir and EXTERNAL_ROOT. That leaves this activity as a holdout on the old helper. I want to call StoragePaths.getExternalTmpDir() instead and drop the StorageDirs import. I'll use the fully qualified name at the call site rather than adding an import. I also bring in the DialogButtonListener import for the dialog code in this file.

The string is joined with no separator, so getExternalTmpDir has to return a path that ends in one. I still need to confirm that, and confirm the directory exists before the conversion task writes to it. A test should pick a media file and check that temp.mp3 lands in StoragePaths' tmp directory and is replaced on a second pick. I also need to search for any other StorageDirs callers before retiring it.